The account tests for password, phone and profile screens all need a logged-in user with a stored token and profile before they can exercise those screens. Each test would otherwise repeat the same login-screen steps. The wanted outcome is one shared way to log in through the real login screen, so these tests stay short and consistent.

The Ui helper class already wraps small screen actions for the account tests: typing into a view, clicking, reading toasts and prefs, and waiting for a started activity. It has nothing that gets a test into a logged-in state. The new password, phone and profile-complete tests each start the stub backend, create a user, and then need the token and profile saved. Faking those prefs directly would skip the real login flow and could miss fields the app stores on login. So I'll drive LoginActivity itself.

I'll build LoginActivity with Robolectric, type the mobile into edtPhone and the password into edtPwd, click txtLogin, and wait until MainActivity is started. That wait is what marks the login as done. I'll return the login activity in case a caller wants it. I'm adding imports for MainActivity, LoginActivity and Robolectric. The tests that use this helper should show that a fresh user reaches MainActivity with these credentials. The password test still types the login steps out by hand, since it checks that a wrong password shows the "密码错误" toast.